The mobile verification screen has two problems. After the OTP dialog opens, the app fills the expected OTP into the input box by itself after a delay, so anyone can pass verification without getting the SMS. Also, when saving the verified number fails, because the server is unreachable or answers with an error status, the user still sees an "Invalid IP Address" message yet moves on as if verified. The code should also be stored. A failed save must not count as verification, and the OTP box must stay empty until the user types into it.

Today, in both places where OTPScreen builds the OTP prompt, it posts a delayed Runnable through a Handler. After OTP_TIME_DISPLAY (10000 ms) it writes otp2 into inputOtp. That fills the field with the answer. I am removing both Runnables, the constant and the Handler import rather than making the delay longer. Any automatic fill makes the SMS pointless. The existing PortalTest flow should pin this down: after the dialog appears, it idles the main looper for 11 seconds and checks that the EditText is still empty.

The save path has two gaps. First, the background HTTP post reads the entity whatever the status code is, so an error page from the server probably passes as a good response. I plan to throw an IOException carrying the status line whenever the code is not 200. That sends it into the same catch block that posts the "Invalid IP Address" toast, which probably catches broadly, but I want to confirm the catch type. Second, that catch block shows the toast and then carries on to read `is`, which is still null. I am returning null straight after the toast. I still need to check what onPostExecute does with a null result, so that it neither starts the instruction activity nor writes PREF_OTP2. The same fix applies to both HTTP methods, since the code is duplicated. While I am in this code, there is a related bug. When a saved OTP already exists, the code calls showHomeScreen(otp2), but otp2 is not the stored value at that point. It should pass savedOTP.

For the new failure test, the portal must be stopped after the dialog opens and before OK is pressed. The test restarts it in a finally block so the tests after it are not affected. The test waits until the saveOtpMobile task reaches FINISHED. Then it asserts three things: the toast text, that no activity was started, and that PREF_OTP2 in PREFS_NAME_OTP2 is still null. It uses a different number from the happy-path test so the two cannot mix.

Because a failed request now stops the flow, StartFlowTest probably reaches the portal too. It will need class-level hooks that call PortalTest.startPortal and stopPortal.